The ambulatory blood-pressure plan screen has fallen out of step with the shared alert base class that the other bracelet screens now follow. It still overrides the old callback names and drives its own view prompts, a separate setting manager, and a device-info builder for the plan. It should react to Bluetooth changes, link status and device status the same way the other screens do, and show the common connection state. Re-sending a stored plan and sending a newly created plan to the device must keep working. Otherwise this screen drifts from the rest.

Today this view model overrides onSyncStateChanged, onConnectionChanged and onMessage. It answers adapter state 10 with view.showNotice(). At state 12 it calls view.showConnected() plus settingManager.resetSync() when bpDevice.isConnected(), and view.showDisconnected() otherwise. Sync lives in settingManager: syncPlan calls settingManager.startSync(), and a plan the server accepts goes out through settingManager.applySettings(...). createPlanData fills the device info with AppInfoUtils.buildInfo(bpDevice.getDeviceInfo()). The sibling view models (AlertViewModel, PlanViewModel, BraceletFindViewModel, OtherBleViewModel) now use onLinkStatusReceived, onBleStateChanged and onDeviceStatusChanged. They route prompts through refreshConnectionState(). This screen has to follow the same contract.

The hook renames are mechanical and keep the same bodies and conditions. Only states 10 and 12 are handled, and case 4 is unchanged. The prompts are the real change. I replace every direct view.show* call with refreshConnectionState(), so the base decides what to display from the actual device state, as the other screens do. At state 12 the bpDevice.isConnected() check still chooses a branch. Both branches refresh, but only the connected branch ends a pending sync. I leave the existing comment about the device's own check as it is.

For sync I drop settingManager and keep a private syncing flag. startSync sets the flag and re-sends what the device object already holds: bpDevice.setAlertSettings(bpDevice.getAlertSettings()). cancelSync clears the flag. hasSettings becomes local: planList is non-null and non-empty. Server-accepted plans go straight to bpDevice.setAlertSettings(createPlanData(event)). I considered a separate sync helper, but AlertViewModel already talks to its device object directly for alert settings (deviceManager.setAlertSettings), so a flag here is the lighter fit. The device info becomes bpDevice.getDeviceModel(). I still need to check that this returns what AlertSettings.setDeviceInfo expects.

Edge cases. A link-status callback with false cancels the sync, and so does adapter state 12 with the device connected. Adapter state 10 does not clear the flag; it only refreshes. If planList is null or empty, syncPlan refreshes the connection state instead of writing. There is one subtlety. hasSettings looks at the screen's planList, but startSync re-sends bpDevice.getAlertSettings(). These two can differ if the device object holds nothing yet. I should look at whether case 4 relies on syncing.

A test should pin down four things. State 10 and both state-12 branches each trigger exactly one refreshConnectionState. Only the connected state-12 branch and a false link status clear syncing. syncPlan writes settings only when the device is connected and planList has entries. An accepted server response (code 0, message "ok") writes the plan to bpDevice with the device model filled in.